The stat store's open helper overrides its lifecycle callbacks with an unclear database type, `ut.a_2`. This type no longer matches the greenDAO open helper it extends. The helper should take the standard greenDAO `Database` type, so it compiles and its create and upgrade overrides run.

StatOpenHelper extends DaoMaster.OpenHelper and overrides onCreate and onUpgrade with an `ut.a_2` parameter. In onCreate it calls DaoMaster.createAllTables with ifNotExists true, which matters because the base onCreate passes false and would throw if STAT_DATA already exists. DaoMaster.OpenHelper now extends greenDAO's DatabaseOpenHelper, and createAllTables takes Database. The old signatures therefore no longer override anything, and @Override would fail to compile. I could cast or adapt, but the parameter type has to match exactly for the overrides to take. So I import org.greenrobot.greendao.database.Database and switch both signatures to it. The bodies stay the same.

In onUpgrade, the comment says a version that is not higher drops and recreates the table, while a real upgrade keeps the rows. I leave that logic as it is. A test should check that the subclass hooks actually run. Opening a file that already has STAT_DATA must not throw. A real upgrade must keep existing rows.